In ReadyApiUiBuilder, the parameter of showFeatureSlide is named twinsterButton, but the method shows the Endpoint Explorer hint on whatever button it is given. The misleading name should be replaced with a neutral one, so readers aren't confused about what the method acts on.

showFeatureSlide receives a JButton and, when the SHOW_ENDPOINT_EXPLORER_HINT setting is true or missing and the license condition holds, clears that setting and queues FeatureSlide.showFeatureForComponent for WalkthroughFeature.ENDPOINT_EXPLORER on the button via SwingUtilities.invokeLater. The parameter is called twinsterButton. The name is unclear, and the method refers to it only inside the lambda; the nearby list is built from endpointExplorerButton. I'll rename it to plain button rather than endpointExplorerButton, because the method doesn't care which button it anchors to and the generic name keeps it reusable.

The only other use is inside the lambda, so both spots must change together. Since it's a parameter rename, callers and behaviour stay the same: the setting is still cleared before the slide is queued, so the slide is queued only once. It belongs with similar cleanups elsewhere, such as the ENVIRONMENT_INDEX spelling fix. No new test is needed; existing tests of the one-time hint should still pass.